On the add-address screen, pressing back on the form should save the typed address, picking a floor should turn the save button on or off according to whether that floor is valid, and close should return to the screen that opened the form. Today these actions are not correctly wired, so the screen cannot work as intended.

The fragment imports AddressFormViewModel from a bare `address` package instead of `app.address4`. Its form callbacks call `viewModel.confirmAddress()` and `viewModel.setFloor(it)`, and onClose calls `popFragment()`, which I can't rely on this class providing. The form view model is getting `confirmAddress(binder)` and `setFloor(floor)`. The binder builds a SaveAddress from the fields, and `confirmAddress` passes it to `saveAddressClicked`. If a required field is missing, it returns null, so only the field errors appear and nothing is saved. The floor call forwards to `validateFloor`. So I'll route both callbacks to `addressArgsHolder`, which is probably that form view model, passing `formAdapter` as the binder. That gives the form logic one owner instead of the `viewModel` field, whose fit for these calls I still need to check.

`addressArgsHolder` is nullable, so I use safe calls. That means back and floor selection do nothing until it exists, and back never leaves the screen by itself. For close, I'll add a small private `popFragment` that calls `navigationHandler.popBackStack()`, matching how other screens now navigate back. Tests should pin down four things. Back with a complete form triggers a save. Back with a missing required field shows errors and triggers no save. A floor choice drives the save button's enabled state. Close pops the back stack exactly once.